The coroutine block classes, such as TimerLoop, extend and implement opaque single-letter types (f4.i_2, m4.e_2, d4.d_2, Z3.n_2.a) and override methods named h, k and m. This makes it hard to tell what they are or how they run. They should be expressed against the standard Kotlin coroutine types and member names, so readers and tooling can follow them. Behavior must stay exactly the same.

TimerLoop is a two-argument suspend block. The arity 2 is passed to super. h creates a fresh instance through k and runs it through m with the unit value. k copies the captured CountdownSoundLoop into a new instance with the given continuation. m is the state machine driven by label, returning either the suspended marker or unit. The shapes line up exactly with SuspendLambda, Function2, Continuation and Unit.INSTANCE. So the plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I rename h to invoke, k to create and m to invokeSuspend, and type the continuation as Continuation.

One detail needs care. k takes the continuation first and the value second, while create takes the value first. I have to swap the parameter order and update the internal call, or the scope ends up passed where the continuation belongs. O4.l_2.K(result) stays as it is, since its meaning is unclear. The same rewrite applies to ActionRunner, TrainerSyncEffect, PendingTasksEffect, UpdateCheck and ThumbnailLoad. Any direct caller of h also has to switch to invoke, as UpdateCheck does when it calls ServerRequest. A test should check that invoking the block still runs the loop and returns Unit.INSTANCE, or passes the suspended marker through.